StatsCardBinding inflates its layout and looks up its title, value and unit views using bare integer literals. Nobody can tell from the numbers which layout or views they mean. They also break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views by symbolic resource references, so it stays readable and correct across rebuilds of the resource table.

Today `inflate` passes 2131493212 to `LayoutInflater.inflate`, and `bind` assigns 2131297987, 2131298074 and 2131298505 to `id` before each `ViewBindings.findChildViewById` call. These literals only work as long as the generated resource table keeps the same numbering. A reader cannot see which layout or view is meant. I am replacing them with `R.layout.layout_7f0c015c`, `R.id.title_text_06c3`, `R.id.value_text_071a` and `R.id.footer_text_08c9`, and importing `com.priviren.med.R`. Other bindings in the same package, such as `InfoPanelBinding`, are getting the same treatment, and they use the same `R.id.footer_text_08c9` for their footer. That keeps the shared view consistent. Some of these names are unclear, for example the unit view maps to a "footer" id, but they are what the resource table provides.

The control flow stays the same. The lookup order is title, value, unit, and `id` still holds the last id tried when the labeled `missingId` block is exited, so the exception still names the first absent view. A test should inflate the layout and check that all three TextViews resolve. It should also check that removing one view produces an error naming that view's resource id. Other binding classes that use `R` probably need the same import, and that still needs a look.